A club can have at most 3 admins, but nothing holds the app's member screen to that limit. When the creator opens "manage club members", goes to the admin tab and switches on a fourth member while three admins already exist, the app should refuse. It should show the toast "最多可设置3名管理员", leave that member's switch off, and leave the member's rank on the server as an ordinary member. Without this, a club could end up with more admins than the rules allow, and a quiet regression would go unnoticed.

The club management tests already walk the creator's path. They open the club detail, tap the settings icon, choose "管理俱乐部成员" in the dialog, follow to ClubMemberActivity and switch to the admin tab by its label. The existing admin test finds the ClubMemberChangeFragment among the activity's fragments and takes its recycleView. It then flips the one member's switchItem and checks the rank stored in ClubArea. Nothing covers the case where the club is already at its admin limit. That is the rule I want to pin down, and I'll make sure the admin tab enforces it.

For the setup I need a club with a creator and four plain members, three of whom are already admins. Making the first three admins through the UI would be slow and would tangle the setup with the behaviour under test. Instead I'll call setClubMemberPer on the data repository with permission "2" for the first three members and await each call. I'm assuming "2" is the admin permission, since the existing admin path produces an admin rank. ClubTestSupport.addMember and await already exist, so the loop stays short.

Finding the admin tab's list is now needed in two tests. I'll pull the fragment search into a small static helper, changeList. It returns the recycleView of the ClubMemberChangeFragment and fails with a clear assertion if the tab isn't there. The old inline loop would have thrown a bare NullPointerException in that case. The existing admin test then uses the helper too. Its behaviour doesn't change apart from the clearer failure.

The new test waits for four rows, so the RecyclerView has to lay out all of them. At the default screen height the fourth row might never become a child, and getChildAt(3) would fail or the wait would time out. Some of the sibling test classes already run with the qualifier h1200dp. I'll put the same Config on this whole class rather than on one method, so every test here sees the same tall screen. The earlier tests only need one row, so the taller screen shouldn't disturb them.

The test should pin down three things after the fourth switch is clicked. First, the latest toast reads exactly "最多可设置3名管理员". Second, the SwitchCompat is not checked afterwards. The view toggles itself on click, so the screen has to turn it back, and this is the edge most likely to slip. Third, the backend still holds RANK_MEMBER for that member, which shows no permission change went through. For the third check I read ClubArea's member map and take the entry at position 4. That counts the creator first and then M0 to M3 in the order they joined, so it relies on the map keeping insertion order. It probably does, but it is worth a look. Looking the member up by account id would be sturdier if the order isn't guaranteed.

Beyond this file, the class comment should say that the tests also cover the at-most-three-admins rule. The admin tab's switch handler needs to count the current admins before asking the server, show the toast and reset the switch when the count is already three. I'll check how that handler is wired and adjust it if the guard is missing or sits in the wrong place.